The model test for ChannelVipData pins its uiList to contain exactly one item whose data equals a freshly constructed default ChannelVipData. That ties the test to which instance ends up inside the item and how it compares. The test should check the list's shape instead.

Today the test builds a ChannelVipData with vipList set to the gears, then checks that mapping uiList to each item's data gives a one-element list equal to a default ChannelVipData. That claim is stronger than the test needs. It holds only if the wrapped data compares equal to an empty default instance, which depends on how uiList builds its item. It would also break if the item held the channel itself with its populated vipList, or any instance that differs from the default.

I want the check to say what the model promises: uiList has exactly one entry, and that entry's data is a ChannelVipData. So I assert a size of 1 and do a type check on the first item's data, which brings in assertTrue. The areItemsTheSame and areContentsTheSame assertions stay as they are. I am not changing ChannelVipData itself, only the test's expectation.